The lyrics screen still works with the old song type. Its lambda stores the current track as a `B5.Song` and hands that around. The rest of the player UI has moved to the shared `app.media.MediaItem` model: the lyrics content composable and the hidden-item row both take a `MediaItem` now. The lyrics screen should take, keep and pass along a `MediaItem` in the same way, so the two parts of the screen agree on one track type. The screen should also use the same shared compose helpers that its sibling UI classes now call for keyed node writes and state-change checks. Rendering behaviour must stay exactly as it is.

Today `LyricsScreenLambda2` has a public final `song` field of type `B5.Song`, and its constructor takes a `Song` in the seventh position. Both branches of `i()` copy `this.song` into a local typed as `Song` before handing it to the child lambdas. The screen's sibling, `LyricsScreenContent`, now takes a `MediaItem` in its constructor and casts its stored callback back to `MediaItem`. If this class keeps feeding it a `Song`, the two sides of the screen no longer line up, and either a compile error or a cast failure follows. So the track type has to become `app.media.MediaItem` everywhere in this class: the import, the field, the constructor parameter, and the two local copies in the branches.

The class comment warns that the constructor stores values under specific runtime types, which `i()` casts back. I keep the parameter order identical and change only the declared type of `song`. That way nothing else in the cast chain moves. I still need to look at every call site that constructs `LyricsScreenLambda2`. Those callers probably already hold a `MediaItem` after the wider migration, but if one still passes a `Song` it will stop compiling and must be fixed in the same change. I should also check whatever consumes the `song` local further down, such as the actions content. It probably needs to accept `MediaItem` too.

The second concern is the helper calls. The class reaches into `r4.j_2.n` for keyed writes in three places: the column, the content box and the row. Each call sits behind the `composer.O || !o6.j_2.a(composer.P(), hash)` guard. It also calls `r4.j_2.t` for the `syncTabSelected` change check. The other UI classes, `LyricsScreenContent`, `HiddenMediaItemRow` and `ComposableLambda`, now call `app.ui2.ComposeHelpers.emitKeyed` with the same four arguments instead. I switch these call sites to `emitKeyed` and `changedState` with the argument order unchanged. This keeps the screen consistent with its siblings and stops it depending on the unclearly named `r4.j_2` entry points. I leave the surrounding guard conditions exactly as they are. The helpers replace only the call, not the decision about when to write, so the comment about when the key hash setter runs still holds.

An alternative would be to keep `Song` and convert it to `MediaItem` at the boundary with `LyricsScreenContent`. That would need a conversion that may not exist, and it would keep two models alive in one screen. A direct type change is simpler and matches what the neighbours already do.

For edge cases, the `changedState` call must return the same boolean the old helper did. The `onSwitch` lambda, `LyricsScreenActions(syncTabSelected, 5)`, is rebuilt only when the selection changes or the slot is empty, so a wrong result would either rebuild it on every recomposition or leave it stale. The `emitKeyed` calls must write the key hash with the same setter, or node identity could drift. The literal group key 1373694417 and the `false` argument must be passed through untouched.

A test should build the lyrics screen with a `MediaItem` and check that the title and info render from it. It should also check that toggling the sync tab triggers exactly one rebuild of the switch action, and that recomposing with an unchanged key hash skips the keyed write.